SystemServicesManager builds its view intents from a hand-typed action string in three places: opening a URL, launching Waze, and falling back to Google navigation. A typo in any copy would fail silently at runtime, and the literal reads less clearly than the platform's own name. The code should use the standard Android view action, with behavior unchanged.

In startViewIntent and in both branches of openNavigationApp, the action is written out as the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact value, so switching to the constant changes nothing at runtime. The gain is that the compiler checks the name, which a string in three copies never gets, and a reader sees at a glance that these are ordinary view intents. I considered adding a private constant in the class, but that would only duplicate what the framework already offers.

The rest of the code stays as it is. The NEW_TASK flag in startViewIntent, the Waze and google.navigation URIs, and the ActivityNotFoundException fallback are all unaffected. There are no new edge cases, because the action value is identical. A test, if one is worth writing, should check that the intents built here report Intent.ACTION_VIEW as their action and carry the expected URIs. It would also be worth searching the project for other literal action strings that could get the same treatment.